When an exam download fails, the year is still marked "DOWNLOADED" in the database. It then looks available offline even though its files are missing. A failed year should keep its earlier status, so it still shows as available to download and can be retried.

In SessionFragment.doneDownload, any call with downloading false is treated as completion. It sets the status to "DOWNLOADED", writes the item through roomStorageRepository.updateExamItem, and moves on to the next item. The downloading flag only says whether work is still running, not whether it succeeded, so a failure ends up marked the same way as a success. ExamItem already carries a downloadFinished field with a setter. I'll add an isDownloadFinished getter and only set "DOWNLOADED" when it is true.

The early return while downloading stays as it is. The storage update and the advance to the next item still run for a failure, so the queue keeps moving and the screen is probably unlocked. A test should download a year whose files fail to arrive, then check three things: the row reads "Available", the window is touchable again, and the stored status is still "none". Since getDownloadedExamItems now filters on status, a test should also pin that down.